In the chat panel's paint routine, two local variable names hide what they do. The boolean `hasFrom` has nothing to do with a "from" field. It records whether item text is drawn in the normal colours, and it is false only for a Contact in display state 5 whose protocol is unknown, which gets grey text. The int `color2` is only the colour handed to the chat bar. Anyone reading or changing the drawing code has to trace both by hand. Both should get descriptive names, and painting should behave exactly as it does now.

The paint method starts with `hasFrom` set to true. When `currentItem` is a Contact, it keeps `hasFrom` true unless `getDisplayState()` is 5 and `isKnownProtocol()` is false, and only then sets it false. Later, `hasFrom` chooses the text colour. Header text is white (16777215) when it is true, body and tab-split text is black (0), and the false branch gives the grey case described in the comment. None of this is about a sender, so I rename it `normalText`, which matches how every branch reads it.

`color2` takes `bottomColor` for a Contact and 0 for anything else. Its only use is the last argument to `chatBar.showItems`, so `chatBarColor` says exactly what it is. I considered passing `bottomColor` directly and dropping the local. I won't, because `bottomColor` defaults to 3368601 for non-Contacts, while the chat bar currently receives 0 in that case. Merging them would change the output.

This is a rename only. The declaration, both assignments in the Contact branch, the three colour tests and the `showItems` call all change in step, and the conditions and literals stay as they are. Both names are locals inside this method, so no other file depends on them. I'm making the same kind of cleanup in the input field class as well (`globalHeight` becomes `totalHeight`, `tmpText` becomes `shownText`), so the two naming fixes go together. No behaviour should change. A useful check is a rendering test covering a Contact in display state 5 with an unknown protocol (grey text), a normal Contact (white header, black body), and a non-Contact item, asserting that the chat bar still receives 0 for the non-Contact case.